When a notice title contains characters such as &, < or >, the XML built for the notice is malformed, and whatever consumes it probably rejects the notice or misreads it. Titles should be sent as typed, with any user text producing well-formed XML.

Right now the request body is built by string concatenation with String.format. The title, texTZBT, goes straight into the TITLE element, so an ampersand or angle bracket in the title breaks the document structure. The title is the free-text field users type, so it is the one I'm fixing. IMPORTANCE and URGENCY come from selections, so I leave them alone, though the other fields still need a look.

I'll add a small private helper that replaces &, <, >, double quote and apostrophe with their entities. Ampersand must be replaced first, or the other entities get escaped twice. I'd rather not wrap the title in CDATA, because that breaks on a title containing "]]>". A plain replace chain is also probably lighter than pulling in an escaping library for one field. For null, the helper returns null, so String.format still writes "null" as it does today. A test should check a title containing every special character, an ordinary title that comes through unchanged, and a null title that behaves as before.